The day/night theming method in PoiSearchSubView sets text colours using negative decimal integers such as -12629941 and -7825762. A comment explains they are ARGB values with the alpha bits set, but nobody can tell what colour they are without converting them by hand, and comparing them with a design spec or other theme code is error-prone. Please rewrite these colour values so the alpha, red, green and blue parts can be read directly. Every catalogue text, the distance, name and hint text must show exactly the same colour as now, in both day and night mode.

The theming method picks each text colour with the same pattern: set `color` to the day value, replace it with the night value if `!day`, then call `setTextColor`. The hint text works the other way round, starting from the night value and switching when `day` is true. All the values are negative decimal ints, because a fully opaque ARGB colour has its top bit set. The comment saying so is the only clue, and nothing tells the reader which colour each number is.

My fix is to write each value as a hex literal with the `0xFF` alpha prefix. Java treats `0xFF3F484B` as an int with the same bit pattern as the negative decimal, so there is no narrowing or sign issue and `setTextColor` gets exactly the same value. I am not adding named constants or colour resources. That would be tidier, but it would spread the change into other files and change how the colours are looked up. The request is only about readability, so I keep the current structure and edit just the literals. Once the literals are in hex, the comment about negative ints describes something that no longer exists, so I delete it. The hint comment, which notes the colour pair is shared and the test is inverted, is still accurate and stays.

The risk is a wrong conversion, so I check each one as 2^32 minus the absolute value. -12629941 becomes 0xFF3F484B and -7825762 becomes 0xFF88969E. These two form the catalogue pair and are reused for the hint. -8551289 becomes 0xFF7D8487, the night distance colour. -13421773 becomes 0xFF333333 and -5055039 becomes 0xFFB2DDC1, the day and night name colours. The distance text keeps the catalogue day colour, and the hint keeps its inverted condition.

A test should set the view to day and then to night mode and check each text view's current text colour. Those should be the two catalogue values on the first through fourth catalogue texts, the 0xFF7D8487 night value on the distance text, the 0xFF333333/0xFFB2DDC1 pair on the name text, and the inverted catalogue pair on the hint. Writing the expected values in the test as the old decimals would show directly that the two forms are equal.